In WrappedTextList, resizing the widget to a new width without changing its height leaves the text wrapped for the old width, so lines overflow or leave gaps. Separately, resetDelay ignores the delay it is given and always uses 30.

Right now setBounds records only the old height and calls validateChildren when the height changes. A width change alone keeps the stale wrapping, even though wrapping depends mostly on width. I'll also record the old width and revalidate when either dimension differs. I prefer this to always revalidating, because callers that set unchanged bounds shouldn't pay for a rewrap. The caller in View calls setBounds twice, with maxHeight + 1 and then maxHeight, to force the first wrap. That still works under the new condition. Its comment says only a height change triggers wrapping, so it needs rewording to say a size change. The trick itself may now be unnecessary in some cases, but I'll leave it alone.

resetDelay takes a delay argument but hardcodes delayTimer to 30. I'll assign the parameter. Callers that passed 30 behave the same. Any other callers probably relied unknowingly on 30 and still need a look. Tests should cover three things: a width-only setBounds rewraps, same-size setBounds does not, and resetDelay(n) sets the timer to n.